The place picker's list goes wrong when the map is tapped quickly or tapped somewhere with no nearby places. If two taps land before the first reverse lookup answers, the list does not end up showing the places around the second point. Tapping a spot with no places leaves the earlier rows on screen, and scrolling then misbehaves. A reverse lookup that returns no result at all can crash the screen. Keyword searches that find nothing also leave their search object alive. The list should always show the latest tap's places, or nothing, without crashing.

Right now `reverseGeoSearch` creates a new `GeoCoder` on every call and stores it in the `mGeoCoder` field. The result callback then calls `mGeoCoder.destroy()`. With two quick taps, the field already points at the second coder when the first answer comes back. So the first callback destroys the second coder, probably before its answer arrives, and the first coder is never destroyed. `poiSearch` has the same field pattern with `mPoiSearch`. It also only destroys the search inside the branch that found results, so an empty search leaves it alive.

My fix is to capture each instance in a final local at creation time and have the callback destroy that local. I still assign the field, because the later `setOn...Listener` calls and any other users of the field may rely on it. For `poiSearch` I move the destroy out of the results branch so it runs on every callback. I prefer capturing a local over nulling or checking the field, because a field check cannot tell which lookup a callback belongs to.

The empty-result case has two problems. First, `reverseGeoCodeResult.getPoiList()` is called even when the existing check allows the result to be null, so I guard that call. Second, `addressList.clear()` runs without notifying the adapter. The ListView therefore keeps the old rows over an empty list, and that is probably why scrolling breaks. I call `RefreshList()` right after clearing. I also make `RefreshList` call `initList()` when there is no adapter yet, so the clear-then-refresh path works even before anything has been shown. That makes the `adatper == null` branch inside the loop effectively dead, so I update its comment and leave the check in place.

A test should pin down three things. After a keyword search, two quick map clicks should leave the list showing the second point's places, with the selected first row from the search kept as it is today. A later click at a point with no places should produce an empty place list. Scrolling the list after that should not fail.